The quality-selection sheet for series episodes is now driven from the episode adapter's row holder rather than the old series-details holder. Its listeners reach the adapter through field names the row holder does not yet expose, so the adapter-side wiring does not compile or connect.

The row holder in EpisodeAdapter already keeps the adapter under several aliases: adapter, owner and controller, all assigned in the constructor alongside the binding. QualitySelectListener now stores an EpisodeAdapter.StreamCallback as its owner, in place of SerieDetailsController.SerieHolder, and reads holder.controller.context and holder.controller.apiService. The related listeners that follow from it, such as StreamPickListener and the stream action and option listeners, probably expect more names on the holder. I add two more final aliases, presenter and parent, both pointing at the same adapter. That matches how the holder already works, and it avoids renaming code that other files depend on.

Because every alias is assigned from the single constructor argument, the aliases cannot drift apart, and no new state is added. I still need to check that each listener that reads these fields resolves to the holder and not to some other type. A test should open the quality dialog from an episode row and confirm it uses the adapter's context.